The hand-maintained data-binding class LoanActionsBinding does not line up with its base class LoanEditOptionsBinding. It routes the contained include through a field called optionsHeader, but the base class calls that include inculdeHeading. It also lacks the required setVariable and onFieldChange implementations. The class should compile against the current base and keep rebinding the included header exactly as it does today.

Right now the constructor registers optionsHeader with setContainedBinding. invalidateAll sets the dirty flags, invalidates optionsHeader, then calls requestRebind. hasPendingBindings returns true when either its own dirty flags or optionsHeader report pending work. executeBindings clears dirtyFlags and then runs executeBindingsOn for the include. The include field on LoanEditOptionsBinding is probably named inculdeHeading, misspelling and all. I'll keep that spelling and not rename the base field, because several sibling bindings are being aligned to their bases in the same way. Renaming would probably spread into other callers and needs a separate look.

So I'm pointing all four uses at inculdeHeading and keeping the same order: flags first, then the include. The layout declares no variables, so setVariable just returns true, matching the siblings. onFieldChange has nothing to observe and returns false. A test should check three things: that invalidateAll invalidates the header include, that hasPendingBindings reflects the include's pending state even when the parent's flags are clear, and that executeBindings runs the include's bindings.